The Adjust adapter's lifecycle handling compares activity messages against bare numbers (102, 200) to decide when to call Adjust.onResume and Adjust.onPause. Nobody can tell what those numbers mean, and they can silently drift from the real states. The checks should read as named activity states.

Right now AdjustAdapter subscribes to Lifecycle.asActivityObservable() and switches on the activity message. A value of 102 triggers Adjust.onResume() and 200 triggers Adjust.onPause(). These literals duplicate values defined elsewhere. The same numbers also appear in the session code: the EventAggregator switch uses 101, 102 and 103 for session events. So 102 means "resumed" in one stream and "may stop" in another. That is easy to misread and easy to break if the constants ever move. I'll compare against ActivityState.RESUMED and ActivityState.PAUSED, and do the matching SessionState swap in the aggregator.

I'm also pulling the manifest meta-data key and the log prefix into file-level internal constants, META_KEY_ADJUST_APP_TOKEN and TAG. That keeps the manifest name documented in one place. The aggregator file also declares a top-level TAG, and its declaration is public while this one is internal, so I need to check that the two don't clash in the same package. Behavior should be identical as long as ActivityState.RESUMED and PAUSED carry the values the old literals matched. A test should emit resumed and paused messages and verify that onResume and onPause are called exactly once each, and that other messages are ignored.